Many of the generated table classes cast query results to the row array type twice in a row, for example in `execDynQuery`, `getByEntry`-style lookups and similar methods in `GenCntEsmEntrySpecMapTable`. The second cast to the same type does nothing. It makes these one-line methods harder to read, it draws redundant-cast warnings, and it suggests a type conversion that is not there. The redundant casts should be gone across these table classes, leaving a single cast to the row array type. Runtime behaviour, method signatures and thrown exceptions should stay exactly as they are.

Right now, in `GenCntEsmEntrySpecMapTable`, `execDynQuery` and the three query helpers that run the `GEN_CNT_ESM_ENTRY_SPEC_MAP_GETBYENTRY`, `GETBYSPEC` and `GETBYENTRYFILTERCONTAINER` queries all take the result of `execute(GenCntEsmEntrySpecMapTable.inst())` and cast it to `GenCntEsmEntrySpecMap[]` twice. The same pattern turns up in other table classes such as `GenPfmPprProfileTable`, `GenSchScpParamsTable`, `GenSecRsmRoleToScriptMap`'s `getByRoleId` and `GenWbsWtrTransactionTable`. Sometimes the inner cast sits inside extra parentheses. Once the first cast has produced the array type, the outer cast to that same type is a no-op. The compiler flags it as redundant, and readers have to stop and check whether two types are involved.

Only one cast is needed. `execute` is probably declared to return something wider, so I can't remove both. The real check happens at the single remaining cast, and it succeeds because the processor builds its array from the row type's `EMPTY_ARRAY`. Some comments already say this, for example in `GenSchScpParamsTable` and `GenLdrDatDataTableTable`. I won't add a `@SuppressWarnings` or change how `execute` is typed, because that would be a larger change than this cleanup needs. I'll keep the parenthesised forms valid when I strip the nested pairs, as in `GenBilBilBillingInfoTable` and `GenWbsWtrTransactionTable`. I'll keep the fully-qualified type names where a class already uses them.

One comment in `GenSecRsmRoleToScriptMap` talks about "the double cast". After the edit there is only one cast, so that wording no longer fits and needs a look. The other comments about positional column mapping stay as they are. The same cleanup has to be applied to the remaining table classes that carry this pattern, so I'll search the project for every place it appears.

Behaviour does not change. A cast to the same array type adds no runtime check beyond the first one. If a processor ever returned an `Object[]`, it would fail at the single cast just as it did before. Existing tests that call `execDynQuery` and the lookup helpers should keep passing. A useful check is that each one still returns a correctly typed array, including the empty result.